The score-line screen's followed-colleges list is unreliable. Scrolling to load more replaces the list with just the newest page instead of adding to it. A reload after paging does not return to the first page. When a request fails, the loading dialog stays up, the load-more spinner never stops, the page counter stays advanced, and the user gets no message. Requests keep running after the screen closes, and pressing any hardware key, not just back, exits the screen. Paging should accumulate, failures should recover cleanly with a short network-error toast, and only back should exit.

Today `loadFollowColleges` subscribes with an `Observer<FollowCollegeBean>` whose `onNext` always calls `followList.clear()` before `addAll`. The load-more listener does `page++` and then fetches, so each scroll shows only the newest page. The reload listener shows `loadingDialog` and fetches again but leaves `page` alone. After a few load-mores, a reload therefore asks for whatever page the counter is on. Both `onError` handlers, the follow list and the `CollegeInfo` request, only log. The comments already admit that the dialog is dismissed only in `onNext` and that `finishLoadMore` is never reached on error. Both `onSubscribe` methods are empty, so nothing is ever disposed. `onKeyDown` runs the exit path for every key code.

For paging, I clear the list only when `page == 1`. Load-more then appends, and a reload still replaces the list. I also set `page = 1` in the reload listener before fetching, so the reload really starts over and the first-page clear applies to it. I could have cleared the list inside the reload listener instead, but keying the clear off the page number keeps one rule in one place. It also means the old list stays visible until new data arrives.

On a follow-list failure, I step `page` back by one when it is above 1. The counter was advanced before the request, so without this the next load-more would skip the page that failed. Checking `page > 1` keeps it from ever dropping to zero when a first-page load or reload fails. After that, the handler calls `refreshLayout.finishLoadMore()` and dismisses `loadingDialog`, because nothing else will. It also shows a short "加载失败，请检查网络" toast so the failure is visible. The `CollegeInfo` error handler gets the dismiss and the same toast. It probably shows the same dialog before it runs, but I should confirm that. Other screens have the same gaps, so I use the same message and shape there to keep them consistent.

For lifetime, I keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and dispose it in a new `onDestroy` after `super.onDestroy()`. Using a composite rather than one field matters because this screen runs two different requests, and load-more can overlap them. I use `dispose()` rather than `clear()` because the activity is finished, and a late subscription being disposed at once is what I want. This also stops `onNext` or `onError` from touching views, the dialog or a toast after the screen is gone.

For keys, I return `super.onKeyDown` for anything other than `KEYCODE_BACK`. Only back then runs the existing message-or-finish path, and volume keys and similar reach the system normally. I leave the body of the back path unchanged. I update the comments near the reload and load-more listeners and in `onNext` so they no longer describe the old clear-every-time and no-finish-on-error behaviour.

Tests should pin down several things. Two successful load-mores leave three pages in `followList`. If page 3 fails, `page` goes back to 2 and the next load-more requests 3 again. A reload after paging requests page 1 and replaces the list. Any error dismisses the dialog, ends the load-more animation and shows the toast. A first-page failure leaves `page` at 1. A non-back key does not finish the activity. Destroying the activity with a request in flight causes no callbacks afterwards.